The SIP calculator's plan list is still built with the older SipPlanAdapter2, while other screens and shared utilities now use SipPlanAdapter for SipPlanModel rows. The SIP click handler should show plans through that same adapter so the list behaves consistently everywhere.

When the inputs validate and owner.sipPlans is non-empty, SipClickListener currently builds a SipPlanAdapter2 from owner.sipPlans and owner.getActivity(). It then sets a vertical LinearLayoutManager, marks planRecycler as fixed-size and attaches the adapter. Elsewhere, the shared AppUtils helper now wires recyclers with SipPlanAdapter. SipPlanModel's amount and period getters are now parsed from strings in SipFragment, which suggests the model changed shape. So SipPlanAdapter2 probably no longer lines up with the model, or is being retired, and this handler is one of the places left on it.

The smallest fix is to swap the import and the constructor call to SipPlanAdapter. Its (plans, activity) signature matches the call in AppUtils. I could route this through AppUtils.setUpRecyclerView instead. But that helper takes a Fragment and a calcType and does not set hasFixedSize, so I keep the local wiring unchanged. I still need to check whether any other code references SipPlanAdapter2 before it can go. A test should confirm that a valid calculation fills planRecycler using SipPlanAdapter and shows the expected number of rows.